The static initializer in AndroidSdkVersion2 uses locals named sdkInt2 and sdkInt3, which say nothing about their role and sit awkwardly beside the sdkInt field. Give them names that state their purpose, so readers can follow how sdkInt is set. Behavior must stay exactly the same.

The static block creates INSTANCE and then reads android.os.Build$VERSION.SDK_INT by reflection, inside a try that swallows any Throwable. This lets the class load without the Android framework. If the value is an Integer, it goes into deviceSdkInt. It is copied to sdkInt only when it is non-null and greater than zero; otherwise sdkInt stays null. The logic is fine. The trouble is that sdkInt2 and sdkInt3 look like versions of the field, when one actually holds the raw reflected object and the other the accepted value. I'll rename the raw object to value and the accepted result to validSdkInt. The comments already describe the flow, so they can stay.

This is a pure rename. I'm not restructuring the null and positive checks or the catch, so no edge case moves: zero, negative, non-Integer or failed reflection all still leave sdkInt null. Nothing outside the block refers to these locals. A test could pin down that sdkInt is null when the Android classes are absent, but the rename itself needs no new test.